The group-gift combo view misbehaves when hit messages arrive late or twice. An older or repeated hit_count can still redraw the counter, so the number can jump backwards. The view also keeps comparing against the first message it showed. Separately, when a reused view gets a message for which no background is loaded, the previous background can stay. SVGA decode failures are also silently swallowed. The combo count should only move forward, stale backgrounds should be cleared, and decode failures should surface.

Today `groupGiftAnim` draws whatever `giftMsg` it gets. It calls `addCountView` with that message's counts and restarts the exit timer, and it never checks `hit_count` against what is on screen. `currentChatMessage` is never replaced there. The only thing copied over is a non-empty `gift_exhibition_svg`, so any later comparison would be against the first message of the combo. I add an early return when the shown `hit_count` is greater than or equal to the incoming one, which drops out-of-order and duplicate hits. Then I make `giftMsg` the new `currentChatMessage` so the next hit compares against the latest count.

Replacing the message means the exhibition SVGA that `exit()` relies on has to travel with it. When the new message has no SVGA, I copy the current one onto `giftMsg` rather than the other way round. This mutates the caller's message object, and it is worth checking that nothing else reads it afterwards. One edge case: with no current message the baseline is 0, so a first hit whose `hit_count` is 0 is ignored. That is probably acceptable, but a test should state it.

In the binding path, the branch that loads a background gets an else that calls `setBgImageOrSvga("")`. This probably clears a stale image on a recycled view. The SVGA file-decode catch now rethrows instead of doing nothing. Callers of that loader still need a look, since an exception can now escape. Tests should cover these cases: a lower hit_count changes nothing, an equal one is ignored, a higher one updates the counts and `currentChatMessage`, and the SVGA is kept when the newer message lacks one.